Two defects in the annex growth routines need fixing. The random term on height growth yields non-finite values when the initial dominant height (hdomi) is 0. For Scots pine and mountain pine, the species-specific diameter-increment term is in metres but is added to a centimetre increment, so it barely changes anything. Both lead to unusable or misleading growth.

In the height-noise part I rescale the dominant-height growth as dHdom / hdomi * cell.getHdom9(). When hdomi is 0 this gives an infinite or NaN dHdom_corr, and that value carries into the residual amplitude and the tree's growth. I guard it with hdomi > 0 and otherwise use the raw dHdom. The guard also catches a negative hdomi. I prefer this to skipping the noise entirely because the amplitude formula still gets a sensible magnitude. SydyDendromH has the same rescaling and needs the same guard, so both paths behave alike. A test should check that height growth for a pine built with no initial dominant height is finite, and that calcHeightGrowth_421 called with hdomi 0 is also finite.

In the pine branches, ddy_ddn or ddr_ddn is clamped and passed to SydyDendromD.calcDDsurEc. The result is then added to dD5_cm_PNN, which is in centimetres. The pine term, however, comes out in metres, so its effect is about a hundred times too small. I multiply by 100.0 at these two call sites instead of changing calcDDsurEc. Other callers probably expect metres, which I still need to check. The test covers diameters past the point where the shared increment is held (dbh = 2.8 Hdom9). There, changing the diameter from 45 to 49 should shift growth by more than 0.005 for both pines.